The priced paths of the intl order page's add-on products are tested in separate per-product test classes. One example is the package-card test that switches a card off and checks that its amount leaves the page and the price-detail rows. Another is the baggage test that opens the sale and prices the chosen weight. These cases go through the shared proxy and the page's totals, so each class repeats that setup on its own. The wanted outcome is one common place for these cross-product, priced-path checks, with the per-product classes testing only their own rules.

FlightPackageDynamicGroupTest now has a test, switchingACardOffTakesItsAmountOffThePage, that boots FlightIntlXProxyImpl through IntlOrderPageHost.bootProxy. It checks that host.page.packageAmount is 3000 and that addPackageDetail yields a "¥30" / "x1份" row. It then clicks the card's CompoundButton and expects the amount to drop to 0, isSelectBuy to be false, and no rows. That is a proxy and price-detail test more than a package-card test. It is the only reason this class imports FlightIntlXProxyImpl, FlightOrderPriceDetailModel and ArrayList.

A new test class under common/bus is taking over the priced paths from several product tests, so I'm moving this case there. It already imports FlightIntlXProxyImpl, FlightOrderPriceDetailModel, addPackage, find and detail. The baggage manager test is losing its priced case the same way. Its fields and load method become public, and load now takes the manager, so the bus test can reuse the fixture. FlightTravelTicketViewModelTest also exposes roundTripShip and orderBean. I'd rather share these fixtures than copy them. Keeping a duplicate in each product class would let the checks drift apart.

Here I only delete the test and the three imports it alone used. The remaining tests, such as lockedSwitchSpringsBackWithItsTipAndFreePackageStaysOn, still use CompoundButton, assertFalse, assertTrue and orderBean, and those imports stay. The moved test should keep the same assertions in its new home: the 3000 amount, the row text, and the empty rows after switching off. Coverage must not silently shrink. The other imports here still need checking for anything left unused.